The paged presenters declare loadPage as returning a bare, untyped Page. That loses the element type, so the result no longer lines up with the paginator's item type. Each presenter should return a page typed by its item, here a page of VenueActivity. They should also use the shared schedulers helper the same way the other presenters do.

UserActivityPresenter.loadPage returns Single<Page> and threads fetchArtistRalnoVex through compose(MediaExtractorsFactory.applySchedulers()). The paginator is a Paginator<VenueActivity>, but the declared result carries no element type. So the compiler can't tie the page contents to the paginator, and callers probably have to cast. The fix is to declare Single<Page<VenueActivity>>. I also switch to the app.core applySchedulers extension, which keeps the stream's type without an explicit type argument and matches how VenueListPresenter, ParticipatedGigsPresenter and VenueActivityPresenter are being updated.

This only compiles if fetchArtistRalnoVex already yields a Page<VenueActivity>, or gets changed to. I probably need to check that, and check that PaginatedPresenter's loadPage signature is generic over the item. The MediaExtractorsFactory import goes away here, since nothing else in this file seems to use it. A test should pin down that loadPage emits a Page<VenueActivity> for the stored userId, and that the stream still runs through the schedulers helper.